The private broadcast receiver in Note is named InnerRecevier. The name is misspelled and says nothing about its job, which is closing the note list when the Home key is pressed. ShowNotes has an identical receiver with the same name. Both should carry a clear, correctly spelled name that states their purpose. Behaviour must not change.

Note keeps a final field, receiver, that holds an instance of a private inner BroadcastReceiver. The comment above that class says it closes the note list when the user presses the Home key. Its constructor sets SYSTEM_DIALOG_REASON_KEY to "reason" and SYSTEM_DIALOG_REASON_HOME_KEY to "homekey". The class name, InnerRecevier, is misspelled, and "Inner" only says where the class is declared. I'm renaming it to HomeKeyReceiver, which says what it reacts to. I'm keeping the class private and nested rather than pulling it into a shared top-level class, because each copy closes its own activity. Merging them would be a separate refactor.

The class is private, so the only places that use it in this file are the field declaration, the class declaration and the constructor. ShowNotes declares its own private InnerRecevier with the same constructor, so I'm renaming that one the same way to keep the two consistent. The string constants, the registration and the onReceive logic stay as they are. No new test is needed beyond checking that the project compiles and that pressing Home still closes both screens.